ApiProject and ApiSmartContent expose their lists as raw `List`, so callers must cast every element, and the compiler cannot catch a wrong element type. The lists should carry their element model types. The models must still build and decode against the reworked item serializers.

Today `ApiProject.knxParameters` is a raw `List`. The serializer for that list is the `c_2` entry at index 6 of `typeSerializers`, wrapping `ApiKnxParameterSerializer.INSTANCE`, and every other entry is null. I am giving the field its element type, `List<apimodel.knx.ApiKnxParameter>`, in step with the typed lists in `ApiSmartContent`. Generics are erased, so decoding and encoding behave the same at runtime. The alternative is to keep raw lists and cast at each use site, which just spreads unchecked casts around. The parameter serializer's singleton is now reached as `instance`, the same as the floor-heating, presence and binary-input serializers, so I update that reference.

The array has to keep its length and order, because the serializer indexes it by element number. The constructor's list parameter probably still needs checking for an unchecked assignment. Tests should pin that a decoded project yields `ApiKnxParameter` elements, that a round-trip keeps them, and that only index 6 of `typeSerializers` is non-null.